In the tile configuration dialog, pressing submit with an empty or blank name still stores the tile, so it ends up with no name. Every tile should have a name: submitting without one should be refused, matching the error the name field already shows.

Right now onSubmitClick turns a null name into an empty string and passes it straight to createTileConfigurationEntity. Nothing stops a blank name from being stored. The dialog already runs validateMandatoryField on the name and shows an error on the field, but that only changes the display. I'll return early from onSubmitClick when name.value is null or blank. I use isNullOrBlank rather than isNullOrEmpty so a name made only of spaces is refused too. I considered falling back to the tile's default name instead, but the dialog is meant to store a tile only when it has a name, so refusing is the right behaviour. The "?: ''" fallback stays, although after the check it should no longer matter.

The repository's states now seem to be read through a repositoryStates property rather than getRepositoryStates(), so the addSource call in init needs updating to match; I still need to confirm which interface this repository implements. Tests should cover null, empty and whitespace-only names, checking that no entity is created and nothing is submitted. They should also check that a real name still goes through to creation and updates the title as before.